The app-wide Dagger component type that every activity, fragment and holder receives is called `a_2`, a name that says nothing about what it is. Call sites should refer to it under a readable name so the wiring code is easier to follow and maintain.

StatusAdActivity imports the component type from com.jess.arms.a.a under the name a_2. Its setupActivityComponent(@NonNull a_2 appComponent) passes it to DaggerAppComponent.builder().initialize(...), along with a PresenterModule built from this activity. The same unclear name appears across the app: in other activities, in fragments' setupFragmentComponent, in PortabilityProductItemHolder's field, and in CommonPresenterModule, which calls an equally opaque appComponent.c() to get the error handler.

I am renaming the type to AppComponent wherever it is used, and c() to rxErrorHandler() in CommonPresenterModule. I am doing this instead of adding a wrapper or alias, because BaseActivity's abstract setupActivityComponent signature has to match exactly. That means the base classes in the library and every override have to move together. In this activity only the import and the parameter type change, and the builder chain stays as it is. Any file I miss will fail to compile, so a full build is the real check. I still need to look for leftover a_2 references.